Home's hero section and the author cards are not covered the way the TV interface now needs. Beside the hero's cover there should be a featured block with the book's title. Author cards should show the author's photo rather than a blank card. Pressing up on the remote from the hero's cover should land on Continue just above it, not jump sideways to the navigation rail. Picking an author card should open a browse screen of that author's books that can be filtered by category, with a clear "nothing found" state, and a book there should open its page. All of this matters for people using only a remote.

The Home tests today check that the rotating hero shows one book at a time and moves on after ROTATE_MS. They also check that, once a chapter is read, the hero shows that book with its percent, Continue and Details, and that the start-up notice goes away in time. Nothing checks what sits beside the hero's cover, whether author cards show a picture, where D-pad focus goes from the cover, or what an author card does when picked. The Home and browse work that goes with this probably adds those behaviours. Without tests they can break quietly, and the focus one breaks most easily.

In the rotation test I'll add two checks while the hero still shows PRINCE. The first is that the featured title beside the cover reads «شازده کوچولو». The second is that the Saint-Exupéry author card ends up holding an ImageView. Covers load asynchronously, so the second check goes through Launcher.idle with a time limit rather than a one-shot find. Both have to run before the looper is pushed past ROTATE_MS, because after that the hero has moved on to METAMORPHOSIS.

The focus check is the delicate one. Where up leads depends on real layout geometry: the rail sits beside the hero and Continue sits above the cover, so a focus search driven by bounds can pick either. Under Robolectric's default graphics mode and screen size the measured bounds probably don't match a TV, and the check would say little. So I'll run that test with native graphics and a landscape 960×540 mdpi qualifier, which is TV-like. I'll move focus with a real DPAD_UP key event through the activity instead of calling requestFocus on Continue. What I want pinned down is the routing from the remote, not whether Continue can take focus at all. Before that I wait for the hero node to exist, because the hero may still be settling after history loads. Then I focus it and check that hero-continue ends up focused. This part of the test still needs to run before the Continue click, which opens the reader.

I considered putting the focus check in its own test. Doing that would mean repeating the signed-in reading setup (posting progress through the phone client), and the existing test already leaves Home in exactly the state needed: the last-read book is in the hero and Continue is present. Adding it there is cheaper and tests the real case of a returning reader.

The author flow gets a new test. It starts Home, waits for the Kafka author card and clicks it, then waits for METAMORPHOSIS to show in the browse list, and checks that the browse title reads «فرانتس کافکا». Choosing the first category filter should give «چیزی پیدا نشد.». That relies on the test server's data having no Kafka book in that category, which I should confirm against the server fixtures. Clearing the filter should bring METAMORPHOSIS back, and clicking it should reach the book page titled «مسخ». Each step waits with idle because every filter change probably means a new fetch.

Other tests change alongside this one, for the Coming soon cards, stories and Back navigation, and they share Launcher, MainActivity.appComponent and the UiComposer static state. The new Home test probably needs the same clean start as the others. Otherwise leftover composer state from an earlier test could leak into it, so I'll check that start() resets whatever the other suites reset.